Fragment code throughout the app still refers to the support library's transaction type and methods by short, unclear names such as `al`, `a()`, `b()`, `c()` and `h()`. Nobody can tell what these calls do. Each should use the real `FragmentTransaction` API names so the code can be read and maintained.

In this streaming activity the `fragmentTransaction` field is typed as `android.support.v4.app.al`. That opaque class name hides what the field is: a transaction object obtained from `fragmentManager`. The same unclear naming shows up elsewhere as `a()` for beginning a transaction, `b()`/`c()` for hide/show or replace, and `h()`/`i()` for the commit variants. I'm switching the import and the field type here to `FragmentTransaction`. Any calls on this field in the rest of the class probably need the matching readable names too, and I still need to look at those.

The rename has to be consistent across the project, or mixed names will stop it compiling. The other activities and `BottomTabView` are being moved to `beginTransaction`, `add`, `replace`, `hide`, `show`, `commit`, `commitAllowingStateLoss` and `executePendingTransactions` at the same time. A few short-name calls such as `transaction.a(...)` and `transaction.b(...)` remain elsewhere and still need a look. No behavior should change. The check is that everything builds and that tab switching and fragment display still work the same.